A GeoJSON file imported from a remote link downloads correctly, but the resulting dataset does not appear under MY DATA, so its features cannot be browsed there. Imported link datasets should be listed in MY DATA with their features loaded from the downloaded file.

The import path builds the dataset in Dataset's download-to-GeoJSON factory. It sets type to TYPE_GEOJSON, the id, name, title and a resource moved out of the download, but it never sets isPrivate. MY DATA is probably built from private datasets, so an imported file ends up stored yet invisible there. The straightforward fix is to mark the dataset private at creation, as a user-owned import is. Patching the MY DATA query to also pick up downloaded GeoJSON would blur the line between user data and catalogue datasets. I still need to check that nothing else relies on these imports being non-private.

The existing RemoteLinkImportTest already waits until the resource file is non-empty and matches the served JSON. I'll extend it: observe state().myData, find the entry whose id matches the dataset's id, and assert that its geoJson features' "name" properties are exactly ["Elbe"]. That proves the dataset is listed and that its features are parsed from the downloaded file rather than from an empty source.